Opening an EDIF netlist whose HU_SET holds eight primitives, such as the counter4 sample, in the planner should show that HU_SET as the tree root with its primitives at their RLOCs. The statistics should report the LUT and register usage correctly. Today the placement is lost or the statistics come out empty.

When the planner loads an EDIF design, it goes through the Java that the netlister writes. For each child, JavaOutput's implementSim emits a call to implement with the quoted location string, plus a hasValidRloc call when that string is non-null, so a null location becomes the text "null". The hu_set name and type are never set on the child. So the primitives lose their HU_SET and RLOC, and the planner cannot group them under cnt_hset. I plan to factor the setAll arguments into a shared helper that writes null as a real null, and to call setAll on each child after implement. Separately, ViewMediator.getHusetStats builds SimStatistics from the root element's sim. A HUSet placed more than once is probably a virtual node whose sim holds none of the primitives, so when the model has a root sim I will use the design statistics instead.

In the planner test, I want to pin down that the tree root is HUSET:cnt_hset with eight children. The stats text should show four LUT and four Register sites used, and the layout should be 1 CLB wide and 2 CLBs tall. The detailed view should open. The tree appears asynchronously, so the test polls for it before asserting.